The recent contacts screen no longer builds against the shared UI components it uses. The alert dialog and the recent call row now expect different parameter names, so the two invitation dialogs and the list rows fail to compile. One part of the screen also uses an experimental Material 3 API without opting in. The screen needs to compile again against the current component signatures while behaving exactly as before. The same callbacks, texts, reachability handling and details-icon visibility should be kept. A broken build blocks every other change in the app.

Today `RecentContactsScreen` builds two `HLAlertDialog`s. One is for an unreachable user and takes a composable body made of a `Column` with two messages. The other is a plain invite that takes a formatted string. Both pass `onDismiss`, `onConfirm`, `title`, `text` and `confirmButtonLabel`. Each list entry is drawn with `RecentCallItem` using `isOutGoing`, `showTags`, `startTime`, `onLongClick` and `isCallReachable`. None of these names match what the components now declare, so the file does not compile. The cause is on the component side. The screen's own logic is fine.

I could change the component signatures back to the old names. But the components are shared, and other screens have probably already moved to the new names, so that would just move the breakage somewhere else. Adding deprecated aliases to the components would double their surface for no lasting gain. The smallest fix is to rename the arguments at the call sites and leave all values and lambdas untouched. For the dialogs that means `onDismissRequest`, `onConfirmation`, `dialogTitle`, `dialogText` and `okButtonText`. For the row it means `isOutgoing`, `showDetailsIcon`, `callTime`, `onLOnLongClick` and `isReachable`. The long-click name is unclear, but as far as I can tell it is what `RecentCallItem` declares. I'll check it against the component rather than "correct" it here, because a different spelling would not compile.

There are two dialog shapes to cover. One call passes a composable lambda as `dialogText` and the other passes a `String`. So `HLAlertDialog` probably still has two overloads under the new names, and I need to confirm both exist. The mapping also has to stay one-to-one. `showDetailsIcon` still gets `canSendTagsOnCall`, and `callTime` still gets the formatted `startTime`. Each callback must still route to the same view-model method: `dismissUnreachableDialog`, `inviteUnreachableUser`, `dismissInviteDialog` and `sendInvite`. Mixing up confirm and dismiss would compile cleanly but invert behaviour.

The stateless overload also calls some Material 3 API that is marked experimental. That is probably the scaffold or app bar setup. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on that function and import the annotation. That keeps the opt-in local instead of spreading it module-wide. Other files are moving with this change too. The PIN registration fragment is switching between property and accessor syntax on `PinResponse` and its view model. Those are separate compile fixes, and I won't touch them from this screen.

A Compose UI test should confirm that the unreachable and invite dialogs still show the send-invitation title and the send button label. It should also confirm that confirming calls the invite method and dismissing calls the dismiss method. For the list, it should confirm that tapping, long-pressing and tapping details reach `onItemClick`, `onItemLongClick` and `onItemDetailsClick` with the right item. It should also confirm that the details icon appears only when tags can be sent on a call.